The album list adapter sets view visibility with bare integers such as 0, 4 and 8 throughout its binding code: overlays, card controls, the extra bar, next and previous icons, the time bar and seek row, progress views, and the photo and track rows. A reader has to remember which number means visible, invisible or gone, and swapping INVISIBLE with GONE is easy to miss in review. The same habit runs through other screens. These calls should say plainly what they do, and every view should show or hide exactly as it does today.

Right now every visibility decision in the album adapter passes a literal integer. `playerBinding.overlay`, `controls`, `extraBar`, `nextIcon`, `prevIcon`, `surface`, `timeBar`, `seekRow`, `shuffleButton`, `playButton`, `artistText` and `progress` get 0, 4 or 8. So do the photo item's `dateText`, `badge`, `icon`, `subtitle` and `menuButton`, and the track row's `titleText`, `infoCard`, `countText` and `badge`. In Android these values are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Nothing is wrong at runtime, but the code relies on the reader knowing that. Several comments exist only to decode the numbers. One of them says the time bar and seek row use INVISIBLE rather than GONE so unowned rows keep their height. That comment is only worth trusting if the code visibly says INVISIBLE.

I'll write the named constants in place of the literals, one for one, and change nothing else. The code suggests two other routes. One is to keep the literals and add more explanatory comments, which is what some neighbouring files already do. The other is to pull the ternaries into a small helper that takes a boolean. Comments drift from code and don't stop a wrong number from being typed. A helper would hide the INVISIBLE-versus-GONE choice, and that choice differs from view to view here: the time bar falls back to INVISIBLE, while the photo subtitle falls back to GONE. Named constants keep each call site's intent readable where it is used, and they compile to the same values.

The risky spots are the ternaries whose order isn't the usual "visible if true". The `infoCard` header in the track row is GONE when the condition holds and VISIBLE otherwise, for both the position-greater-than-zero case and the position-zero case. I have to keep 8 as GONE on the left and 0 as VISIBLE on the right, not flip them out of habit. The `surface` ternary that depends on `cardType` being null or "nemocard" maps 0 to VISIBLE and 8 to GONE. The owned checks on `timeBar` and `seekRow` map 0 to VISIBLE and 4 to INVISIBLE, while the photo item's owned checks map 0 to VISIBLE and 8 to GONE. Each literal gets the constant with its exact value, and no condition or branch changes.

The file needs `android.view.View` imported. Three of the other files in this sweep add that import, and I still need to check whether this adapter already has it. The wider sweep covers the voice player fragment, the tag adapter, the list observer, the shop web view client and the second content adapter. It includes one `getVisibility() != 0` comparison, which becomes `!= View.VISIBLE`. Other files probably have similar literals, so I should search the project for `setVisibility(` with numeric arguments and `getVisibility()` compared against numbers. Once the numbers are gone, comments that only say "0 is VISIBLE and 8 is GONE" are redundant. The ones that explain why a view uses INVISIBLE instead of GONE are still useful.

Edge cases are limited because the constants equal the literals. The main hazard is a typo such as writing GONE where the code had 4, which would collapse layout height for unowned rows or for the shuffle and play buttons during the expand animation. Everything else, including the Glide loads, the YoYo animations and the playlist lookup, stays as it is.

A test should pin the visibility outcomes per state so that any slip shows up. For an owned player card, the time bar and seek row should be VISIBLE. For an unowned card they should be INVISIBLE, not GONE. A `viewType` of -100 should hide `controls` (GONE) and show `extraBar`. Each card type should show the right one of next and prev icons. A track row whose group name matches the previous row's should have a GONE `infoCard`. Running the existing adapter tests, or a quick screen check, before and after should give identical results.